The Solr-document-to-product conversion carries small bits of clutter: a doubled parenthesis around the product-ID cast and a single-use local variable for the thumbnail URL. The conversion should read cleanly, with its behaviour unchanged, so later edits to this mapping code are easier.

Right now `SolrDocumentToProductConverter` casts the `PRODUCT_ID` field to String inside an extra pair of parentheses before passing it to `Integer.valueOf`. It also reads `IMAGE_THUMBNAIL` into a local `imageUrl` that is used once, on the next line, in `setImagePath`. Neither adds meaning. I drop the redundant parentheses and pass the thumbnail cast straight to `setImagePath`. This matches how `OBJECT_PATH` and the GUID fields are already handled just below. The companion cleanup in `DoubleRangeRounder` removes needless `Double.valueOf` boxing in the same spirit.

This is purely a readability change. The existing comment still holds: a missing or non-numeric product ID makes `Integer.valueOf` throw `NumberFormatException`, and the whole document fails. I keep that behaviour as it is rather than fold a fix into a cleanup. Existing converter tests should pass untouched. At most, a test can check that the image path and object ID still come through unchanged.